The received-invites car screen builds its rows and its place-list map template through builder calls with single-letter names. Nobody can tell from a call which one sets the title, adds a text line, attaches the click handler or builds the object. The builder and location classes already offer descriptively named equivalents, and the other car screens are moving to them. This screen should do the same, so its rows, map markers and template header read clearly and stay in line with the rest. What the user sees in the car must not change.

Right now `ReceivedInvitesScreen` builds one row per invite. It calls `Row.Builder.d` with a `CarScreenClickListener` and `e` with the title-cased inviting user's name. It calls `a` twice, once for the spannable string and once for the pickup time, and finishes with `b()`. The pickup location goes through `CarLocation.a`. The template builder gets its title through `d("Received Request's")` and `Action.BACK` through `b`, and it is finished with `a()`. The empty-state row uses the same `e`/`b` pair for "No request's received". All of this works, but the names say nothing. The overloaded `a` makes it especially easy to mix up adding text with something else.

The builders now have readable names. `setOnClickListener`, `setTitle`, `addText` and `build` exist on `Row.Builder`, and `CarLocation.create` exists too; the other screens use them. `PlaceListMapTemplate.Builder` has `setTitle`, `setHeaderAction` and `build`. I map each opaque call to its named counterpart one for one, so the argument values and their order stay exactly as they are. Keeping the order of the two `addText` calls matters, because the spannable string has to stay the first text line and the pickup time the second.

I could go further and also rename the field writes (`rowBuilder.f = true`, `riderRowBuilder.e = new Metadata(...)`, `templateBuilder.a = true`), the list builder's `a`, and the `c(new ItemList(...))` call. I can't tell reliably what named methods those correspond to. Guessing wrong would change behaviour silently, so in this pass I limit the work to the calls whose equivalents are clear. I also leave `rowBuilder.d(new ErrorLogger(1))` in the empty-state branch alone. The matching screen keeps the same pattern. Whether that should become `setOnClickListener` as well still needs a look before I touch it.

The pickup-time logic is not touched. Both branches of the nested conditional pick a non-zero `pkTime` and otherwise fall back to `getPickupTime().getTime()`. When `pkTime` is 0, that fallback still needs a non-null pickup time, as the existing comment says. The marker colour, the metadata and `Place.a_2` construction stay as they are. `MatchingRideTakersScreen`, `CurrentRideScreenWithMap`, `LocationSearchScreen` and `CurrentRideScreen1` already use the same mapping, so the screens stay consistent. `CurrentRideScreen1` still has a `row.e(...)` title call and a `row.c(...)` image call that probably want converting later.

A test should build the template from a known list of invites and check a few things. Each row's title should be the formatted inviter name. Its texts should be, in order, the spannable string and then the pickup time, taken from `pkTime` when non-zero and from `getPickupTime()` otherwise. Its click listener should be a `CarScreenClickListener`. The template title should read "Received Request's" and the header action should be `Action.BACK`. With an empty invite list, it should check for the single "No request's received" row.